The live stream strip on the home page should scroll sideways like a horizontal carousel. Today its list is set up with a bare number for orientation, so it is unclear which way it lays out and it probably does not lay out horizontally.

In the layout setup for the home fragment, the grids for seckill and live use initGridLayout, the bottom list is staggered, and live_stream_recyclerView goes through initLinerLayout with a literal 1 as its orientation. Nothing at the call site says what 1 means. If the helper follows the usual linear layout convention, 1 is probably vertical, which would stack the stream items instead of giving the intended sideways row. Even if the value happens to be right, the bare literal hides the intent.

RecyclerViewHelper already exposes a HORIZONTAL constant, so I pass that rather than swap one magic number for another. That states the orientation by name and stays tied to whatever value the helper expects. Nested scrolling for the other grids keeps its current setup. I still need to check that live_stream_recyclerView's item layouts are sized for a horizontal row. A check should confirm that the stream list scrolls horizontally on the home page.